When the radio screen binds to the audio service and a playlist sync was requested before the bind finished, the screen starts progress updates and refreshes the playback state. It never brings its playlist list up to date, so the list can stay stale. Connecting also sets the service's repeat mode from the activity's playback mode, when it should be off. It also refreshes session state on every connect. After the fix, a pending sync should refresh the list, and the repeat mode should be off. The connection code should read clearly.

In onServiceConnected the code stores the service and sets bound. It then calls refreshSessionState and refreshNowPlaying, and resumes playback if the active playlist is paused in the service. Next it either seeds an empty or missing service playlist with the activity's playlist, or adopts the service's playlist when the two match. Both branches pass radio.getPlaybackMode() to a service call c(). getPlaybackMode() is also called twice more with its result ignored. The pending-sync branch, guarded by needsSync, starts progress updates rather than syncing anything. That is the real bug: the flag says the list needs syncing, but the list view is never touched.

I want the pending sync to call updateList with the activity's list view. I'll drop the progress-update calls there, and drop the refreshSessionState call on connect. Both branches should set the service's repeat mode to RepeatMode.OFF instead of deriving it from the playback mode. The discarded getPlaybackMode() calls then have no purpose, so they go. The one-letter calls (u, t, c, a on the service, c and a on Playlist, a on the adapter) get their readable names: getPlaybackState, getPlaylist, setRepeatMode, setPlaylist, size, matches and adapter.setPlaylist. b() keeps its name for now because its purpose is still unclear to me. I'm keeping the structure, including the null and empty checks and the adapter null guard, so that only behaviour tied to the bug changes.

The sibling connection class has the same flow and needs the same edits, using its own field and method names. I still need to check that no other caller relied on progress updates starting from here. A test should bind with needsSync set and check that the list view is refreshed. It should check that the repeat mode is off for both an empty and a matching service playlist, and that a paused active playlist still resumes.